When a player respawns in Kill the King, Capture the Flag, Search and Destroy or Kill the Target, they do not get a compass back. Without it they can no longer right- or left-click to locate the enemy king, flag or target after dying. Respawned players should get a compass in the last hotbar slot when the compass setting is on, so tracking keeps working for the whole game.

Right now the respawn path in PlayerRespawn, for KTT, only reassigns a target through ListenerKTT.AssignTarget. The general respawn branch, where players get "Respawn!" and invincibility, gives nothing back. So a player who had a compass at the start loses it on death, and the locate messages go silent. My fix puts a COMPASS in slot 8 in both places, guarded by Main.GIVE_COMPASS. The general branch only applies to KILL_THE_KING, CAPTURE_THE_FLAG and SEARCH_AND_DESTROY. I use slot 8 and not addItem so the kit's first item stays in hand. For S&D that item is the TNT, which must still be held. The KTT case goes next to the target assignment because KTT uses its own branch.

In the KTK test I will check that Bob's inventory shows "8=COMPASS x1" after he is killed and respawns, and that the red king has it too. Sibling tests should check the same slot for CTF, KTT and S&D. A CTF test with GIVE_COMPASS set to false should pin an empty inventory, so the setting really turns it off.